Across the codebase, small lists are built with helpers whose names, such as N4.n_2.c0, N4.n_2.g0 and i6.o_2.I, give no hint of what they do. In the pinyin fuzzy-expansion code, the seed list for each syllable is one such call. The wanted outcome is that every list construction reads plainly as standard Kotlin collection calls, with behaviour unchanged.

In PinyinInput, when the fuzzy cache has no entry for a syllable, the code seeds a list holding just that syllable with N4.n_2.c0 and then adds forms to it for each rule it applies. It is stored as an ArrayList and added to afterwards, so it has to stay mutable. That makes CollectionsKt.arrayListOf the right replacement, not listOf. The other files follow the same split: their constant tables become listOf, and the snippets list in ScriptSegmenter becomes arrayListOf. I'm inferring that c0 is the mutable-list helper from how it is used. I should confirm it returns a fresh ArrayList holding the elements in order.

This file needs a kotlin.collections.CollectionsKt import. Other call sites have to change in the same way, and each one needs a check that it has the import. A test should pin down that expanding a syllable still puts the syllable itself first, followed by the fuzzy forms, and that a second lookup of the same syllable returns the cached list.